Several activities build their POST requests by passing the bare number 1 as the HTTP method. That magic number hides the intent and is easy to get wrong. The call sites, including the similar-books load in SimilarActivity, should state plainly that they send a POST.

In SimilarActivity, the request to the class endpoint is built as new PostRequest(1, ...). The 1 is Volley's numeric code for POST. In PersonalBuyBookRecordActivity that meaning only lives in a comment, and here nothing explains it at all. Volley already exposes the named constant Request.Method.POST, so I use that and import com.android.volley.Request. I don't add a local constant or a second PostRequest constructor that hard-wires the method. Either one would just duplicate what the library already provides.

Behaviour should not change, because the constant has the same value as the literal. The listener, URL and params stay as they are. The same replacement goes into SettingActivity, RedPackActivity, PersonalVouchersActivity and both calls in PersonalBuyBookRecordActivity, where the now-redundant comments go away. I should grep for other PostRequest(1 call sites. A test should confirm the built request still reports the POST method.